The low-power pre-connect work needs to know each camera's configuration as the camera SDK keeps it, for example whether a device has low-power ability. Today the camera utilities cannot read that config. A per-device lookup is wanted that returns the SDK's raw JSON, or nothing when the device is no camera.

SharedPreferencesUtil today reads and writes the camera part's boolean flags through prefs(). The new low-power pre-connect code has to decide per device whether a camera supports low power before connecting it ahead of its panel. That decision probably rests on the config the camera SDK holds. I'd rather have one static helper here, taking a devId, than have every caller reach into ThingIPCSdk.getCameraInstance() and unpack the config itself. The helper returns the config's raw JSON string, so callers parse only the fields they need and the SDK's config type stays out of their code.

The edge case is a device that is no camera. getCameraConfig can return null there, and the helper must return null in that case, not throw. Callers then treat null as "no camera" and skip the device. A test should cover both cases: a camera's config comes back as its JSON string, and an unknown devId gives null.